Enemy collision checks are called under several names across the skill code (intersects, overlaps, isHitBy, getHitBox or getHitbox), and the Enemy collision API is being unified. The toxic projectile skill must use the unified checks, keep compiling and keep its hit-then-splash behaviour.

Today the toxic projectile runs in two phases. In flight, it checks each on-screen enemy against hitShape with enemy.intersects. A hit only sets alreadyHit and may play the delayed "explosion2" sound. Later, once splashTriggered is set, it checks on-screen enemies against bounds with enemy.overlaps and calls strikeSkill on each one that matches. Sibling skills such as the sword, chain, leveled and fireball skills are moving to enemy.collidesWith for shape tests and enemy.containsPoint for the bounds-based splash test. Those two are the names I will use here, in the same two places.

I am only renaming the calls. I leave the two-phase flow as it is, with no damage on the first contact. I am not touching the isOnScreen guard or the sound. The name containsPoint suggests a point test, but here it takes a bounds argument. I need to check in Enemy that it gives the same overlap result as overlaps did for the splash area. A test should show two things: the first contact deals no damage, and every on-screen enemy inside the splash bounds takes exactly one strike.